On a phone, an estate's 在租房源 list with more than one page of listings goes wrong when scrolled to the end. Loading more probably repeats listings, and tapping a row from a later page can open another listing's page. Each listing should appear once, and a tap should open the listing that was tapped.

Today `getData` in the estate source list activities sends only `estateCode`, so the server is never told which page is wanted. Load-more probably fetches the same first page again and appends it, which duplicates rows. On top of that, every response overwrites `beanLsit1` (and `beanLsit2`) with just that page, while later pages go to the adapter through `setAllwData`. A row click that reads from that field then indexes a list that no longer matches what is shown. I will send `pageNo` and `pageSize`, and assign the field only on page 1, where `setData` is given it. On later pages I will add the new items to that same list and call `notifyDataSetChanged`, so the field and the adapter share one list. The last-page check must use the size of the page that just arrived, not the running total.

The test should give an estate twelve listings and scroll to the end twice so load-more runs. It should check the adapter holds exactly twelve, then tap the last listing and confirm the detail page shows that listing's name. Other paged lists may need the same look.